Downloaded images are being lost or needlessly re-fetched. When the images cache directory can't be written to, for example because a plain file sits where the directory should be, the download is reported as a failure even though the bytes arrived, so the caller gets no image. The freshness check is also backwards: a 304 Not Modified reply stops the cached copy from being used. Images should always be delivered, and a valid cache should be reused.

After reading the response into `out`, the task opens an output stream for the images dir and writes to it unconditionally. According to `CacheStorage`, `openOutputStream` returns null when it can't create the file. So `os.write` throws a NullPointerException, the catch block logs "Problems downloading file" and returns false, and the image is discarded. That same early return also skips the later cleanup, so `in` is probably left open. I'll open the stream in try-with-resources, write only when it is non-null, and close `in` inside the catch, ignoring any failure there. Storing to the cache is a side benefit and should never cost the caller the image.

In the cache check, `isNotModified(headCon)` is stored in a variable named `remoteFileChanged`, and the condition requires `!remoteFileChanged`. A 304 therefore disqualifies the cached file, the opposite of what it means. I'll rename the variable to `remoteNotModified` and restructure the condition. The cached file is used when it is non-empty, its local date is known, and either the server said 304, the Last-Modified date is absent, or the local file is not older than it. Simply flipping the negation would be wrong: it would still require the date comparison on top of the 304, when the 304 alone should be enough.

The test should put a file at the images path, load an image, and assert that its width comes through, which pins down the null-stream path. A second test covering a 304 reply that returns the cached bitmap would help as well.